In a Kniffel session on the Sessions tab, a player can roll dice and pick a category, then leave the editor before submitting the turn. The pause dialog offers to keep that unfinished turn as a draft. Nothing in the S5 job test checks that a kept draft really comes back. The test should show that leaving with a kept draft and opening the session again restores the same five dice and the same selected category. Without this check, the draft can silently get lost or be overwritten when the game reloads, and nobody would notice.

KniffelJobTest today plays a two-player game one turn at a time. Its `turn` helper taps each die, picks the face whose content description matches the `score_die_pips` plural, then taps the field's category and `kniffel-submit`. After that the test undoes a turn and checks the standings and turn count. No part of it leaves the editor partway through a turn, so the keep-draft path in the pause dialog goes untested.

I want to extend the existing scenario rather than write a new test. The session is already seeded and opened, and the state after the undo is a natural place to start a fresh unsubmitted turn. The dice-setting half of `turn` needs to work on its own, so I split it into a `roll(vararg dice)` helper. `turn` then becomes roll, tap the category, submit. That keeps the dice-picking logic in one place instead of copying the loop.

The scenario rolls 5, 2, 3, 3, 5 and taps `kniffel-category-chance`. Before leaving, it waits until the chance node is actually selected, so the draft is saved with that choice in it and the test does not race the state update. It then taps `score_pause_keep_draft`, confirms with `score_confirm`, and reopens the session through `seed.openSession(..., again = true)`.

Coming back is the tricky part. The stored draft is read and the game state is loaded asynchronously. If I assert at once, I could see default dice, or the draft could be overwritten once the load finishes. So I scroll `kniffel-editor` to die 0 and wait until it is enabled. I am treating the dice taking taps as the sign that both the draft and the game state are in, which is worth a look in the editor code. Then, for each index, I scroll to the die and assert its content description. Scrolling is needed because the editor is a scrolling container and the later dice or the category may be off-screen.

The assertion uses `score_die_of_5_value_change` with the position and the value as a string, which matches what the die shows when it has a value. Last, I scroll to chance and assert it is selected. These checks pin down three things: each die keeps its position and value, the repeated values (3, 3 and the two 5s) stay on the right dice, and the selected category survives the round trip. The doc comment on the class is updated to mention the kept draft. I also need the `assertContentDescriptionEquals`, `assertIsSelected` and `isSelected` imports.